The pulsing effects in the tutorial HUD do not animate smoothly. The "done" objective line, the footer's acknowledgement prompt and the centred warning flash are meant to pulse gently between their colours. Instead they look frozen or jump in coarse steps. They should pulse smoothly at their current rates and within their current brightness ranges. The pulse is what draws the player's eye to these prompts, so a dead or choppy pulse defeats its purpose.

All three pulses pass a time value through the Mth sine helper, dividing by a float first: `ms / 120f` for the done line, `ms / 180f` for the footer and `now / 60f` for the warning. The timestamps are probably long millisecond clock values, which are very large. Dividing by a float literal converts that large number to a float first. At that magnitude a float cannot tell apart times that are far more than one frame apart. So the phase fed to the sine stays the same for long stretches and then jumps. The pulse looks stuck or steppy no matter how good the sine is.

I will do the division in double (`ms / 120.0` and so on) and use Math.sin, then cast the result to float. That keeps the millisecond precision in the phase. Swapping the sine helper alone would not help, because the precision is already lost before the call. Subtracting a start time would help too, but I would need a new reference point at all three sites. The amplitudes stay as they are, so the comments still hold: 0.5..1.0 for the done line and 0.2..1.0 for the warning, and the footer blend stays within 0..0.7. A test should take realistic current-epoch timestamps, step them by a few milliseconds, and check two things: the pulse value actually changes, and it stays inside each of those ranges.